When the vehicle setup screen is rebuilt from saved state, for example after a rotation or after the app process is killed and restored, the vehicle detail screen forgets which truck the driver picked. The accept step then has no vehicle to show or confirm. After recreation the screen should still show the picked truck, and accepting should still work.

Right now `ChangeVehicleDetailFragment.newInstance` sets a plain `var vehicle` field on the new instance. The framework recreates fragments through the no-arg constructor and restores their `arguments` bundle, but not fields set directly on the instance. So after the activity is recreated, `vehicle` comes back null and the detail view loses "Truck 102" or whichever truck was picked. The fix is to carry the vehicle in the arguments bundle, which survives recreation. `Vehicle` isn't Parcelable here, and I'd rather not touch the model, so I'll serialize it to JSON with Gson under a "Vehicle" key. I'll read it back through a lazy `val`, which also makes the field immutable. A null vehicle simply leaves the key out, and the lazy read then yields null, just as the default does today.

This assumes `Vehicle` round-trips cleanly through Gson, which probably holds for a plain data class, but it is worth a look. The test in DriverFirstLoginTest should pick a truck and reach `btn_accept_vehicle`. It should then recreate the activity and find the fragment by `ChangeVehicleDetailFragment.TAG`. Finally it should assert that `tv_vehicle_name_value` still reads "Truck 102" and that accepting still assigns vehicleId 102.